Test doc comments across the app's tests open with tracker references such as "Job 50:" or "Issue 89:". These numbers mean nothing to someone reading the code and will go stale. Each comment should just describe the behaviour its test or class checks.

In InviteCoOwnerTest, the class KDoc opens with "Job 50:". The comment on inviteACoOwnerByEmail opens with "Issue 89:". After each prefix comes a plain description of the scenario. The prefix adds nothing for someone reading the test. It points to numbering kept outside the code, and that numbering can drift or disappear. So I drop the prefix and capitalise the first word of what remains. The wording of the description itself stays as it is. I could rephrase every comment, but that would widen the change and risk changing what the comments say.

The same pattern runs through the other test classes in the suite. Examples are StartTest, AchievementsTest, ProJobsTest and MyEventsTest. Some comments there cite several numbers at once, like "Jobs 11, 12, 14:" or "Issue 12, jobs 66 and 67:". Those need the same treatment so the style is consistent. This only touches comments, so there is nothing new to test. The suite should compile and pass unchanged.